The live view screen keeps a list of the window positions that are currently playing video, and several code paths change it. One path adds a position when playback starts on a view. Another compacts and re-sorts the windows. A message handler updates the list when two windows swap. These paths can run at overlapping times, so the list can be corrupted, hold a position twice, or throw during sorting or iteration. Reads and updates of the playing-position list must stay consistent no matter which thread makes them, so that window reordering and swapping stay correct.

`mPlayingPos` is a plain `ArrayList<Integer>` holding boxed view positions. It is touched in three places. The playback-start path does a `contains` check followed by an `add`. `reSortAllWindow` sorts the list and then walks it, and for each entry that is not already at its index it calls `mLiveViewPager.swapVideoViewer` and rewrites the entry to its index. The handler branch that swaps two windows removes or adds `msg.arg1` and `msg.arg2` depending on whether each `PlayVideoData` is used. None of these is guarded. The handler runs on whatever looper it belongs to, and the playback-start path probably runs from a callback thread, so the two can interleave.

Interleaving fails in two ways. A bare `ArrayList` is not safe under concurrent structural change, so a sort can throw a `ConcurrentModificationException` or leave the backing array in a bad state. More subtly, the "check then add" and "sort then index and set" sequences are compound operations. Even if each single call were atomic, another thread could slip in between `contains` and `add` and produce a duplicate. It could also change the size while `reSortAllWindow` loops up to a cached `size`, which could lead to an out-of-bounds `get`.

I'll wrap the list with `Collections.synchronizedList`, which means the field type becomes `List<Integer>`. That makes every single call take the list's own monitor, which covers any other stray access I might miss. Wrapping alone is not enough for the compound sequences, though. The synchronized-list contract says iteration and multi-step logic must lock on the wrapper itself. So each of the three sites gets a `synchronized (mPlayingPos)` block around its full sequence. Locking on the list rather than a separate lock object keeps everything on one monitor, because the wrapper uses itself as the mutex. I'm not converting to a `CopyOnWriteArrayList`. `Collections.sort` with in-place `set` and the check-then-add pattern still need external locking there, and a snapshot list doesn't help with that.

There are edge cases to keep in mind. The `(Integer)` casts on `remove` must stay, so removal is by value and not by index. The comment already warns about this. `reSortAllWindow` calls `swapVideoViewer` while holding the lock. If that call synchronously posts back into the handler branch on the same thread, the monitor is reentrant, so there's no deadlock there. If it blocks waiting on another thread that needs the list, that would deadlock, so `swapVideoViewer` still needs a look. The handler swap logic takes the lock once around both the source and destination updates, so the pair updates as a unit.

Other readers of `mPlayingPos` elsewhere in the class, such as iterations, size checks, or clears, probably exist. Any iteration over it also needs a `synchronized (mPlayingPos)` block, and I should search the class for them. The import for `List` may need adding if it isn't already present. `Collections` is already used.

A test should add positions from several threads at the same time as `reSortAllWindow` and the swap handling run. It should assert that no exception is thrown, that no position appears twice, and that after a re-sort the list reads 0..size-1 in order. A second check should confirm that removing a used position still removes by value.